In the administration meta group, the methods that add an Id, Status, FirstCreateTime, CurrentRevisionTime, ValidTime or InvalidTime child from a string pass a null value straight to dom4j's addText. That may fail or behave unpredictably. A null value should instead produce an empty child element, the same way the other builder classes in the model now handle it.

Each of these six builders does the same thing. It adds a named child element under the group's domNode, calls addText on it with the caller's value, and wraps the child in its Impl object, such as IdImpl or StatusImpl. Nothing checks for null first, so a null value goes straight into dom4j. dom4j's addText may reject null. Even if it does not, the result is unclear, and callers cannot tell whether asking for an element with no value will work. The other builders in the model (keywords, notes, revision comments, sequences and so on) are getting the same treatment. The rule there is simple: a null value adds no text, and you get an empty element back.

I am wrapping each addText call in a null check rather than turning null into an empty string. An empty string would add a text node that carries no information. Throwing an exception would break callers that legitimately build an element and fill it in later. Element creation and wrapping stay the same. An empty string still goes to addText as before, so only null changes. A test should call each of the six methods with null and check three things: no exception is raised, the returned wrapper points at a new child with the right name, and that child has no text. It should also confirm that a non-null value still ends up as the element's text.